The KDoc comments on the analytics tracker's event helpers begin with odd tokens like "fastaga13:" and "fastagb:". They mean nothing to readers and clutter the generated docs. The comments should describe only what each method logs, so they stay readable and easy to maintain.

In AnalyticsTracker2, two trackEvent-style helpers have KDoc that opens with a label, "fastaga13:" and "fastagb:". After the label comes a useful description: which screen the event is from, that [platform] becomes the miscellaneous value, and that [extra] (and [entity] for the second one) becomes the entity, joined with commas. The label adds nothing, and it is unclear what it refers to. The AnalyticsTracker comments carry the same kind of tag, such as "fuelcredit6:", "app9:", "java9:" and "gps12:", so I clean those up at the same time and keep the project consistent.

I delete only the prefix and leave each sentence as it is. Where the sentence started in lowercase after a tag, I capitalise it. Rewriting the descriptions is a different job, and they already match what the methods do. No signatures or behaviour change, so no test covers this. A search for any remaining tagged comments is still worth doing.